Sharing several GPX files to the app at once does not work reliably. The import screen can fail while it writes its progress messages, so not every file ends up imported and shown in the log list. Also, a GPX file whose metadata includes an author block with its own name or description can get the wrong log title or memo, such as the author's name instead of the track's name. Each shared file should be imported, reported as a success on the import screen, and listed. The title and memo should come only from the metadata's own name and desc.

The import activity adds a line to messageText for each processed file, and a closing "finish import" line inside a handler.post. Right after setting the text it reads messageText.layout.getLineTop(lineCount) to decide how far to scroll. A TextView's layout exists only after a layout pass. When several files come in through ACTION_SEND_MULTIPLE, the text changes while the view may not have been laid out yet, so layout can be null. The scroll code then throws, and the import stops before every file is done.

For the scroll, I'll wrap the existing calculation in doOnLayout in both places: the per-file result and the finish message. Both the scroll amount and the condition stay the same. A null check that skips the scroll would also avoid the crash, but the newest line would then not come into view. doOnLayout runs the code at once if the view is already laid out and no layout is pending, and otherwise waits for the next layout, so I keep the same behaviour in the usual case.

The parser sets the title and memo whenever a name or desc element reports metadata as its parent. A metadata block can contain an author with its own name, and a link with text. How parent is tracked probably lets such nested elements reach those branches, so the author's name can overwrite the title. Requiring parser.depth == 3 limits the match to gpx > metadata > name or desc, the metadata's own children. Deeper elements go to the name and description fields used for waypoints and tracks. The rh:id branch is left as it is.

I'll add two tests. A parser test uses a sample with an author name and a link text inside metadata. It checks that the title is "Coastal walk", the memo is "by the sea", and both track points load. An activity test shares that sample plus a second generated GPX in one ACTION_SEND_MULTIPLE intent. It waits for the finish message, checks that each file name is followed by the success string, and checks that the DAO holds both titles. It then opens the log list and waits until the RecyclerView adapter shows two items, which needs a RecyclerView import in the test file.